When a provider application names a role that its application does not declare, the commit fails, but the error labels the role reference as an `applicationReference`. That misleads anyone reading the log. The message should identify it as a role reference. Separately, it should be certain that qualified names containing hyphens and dots resolve to exactly the named component, not to a similarly named one.

`AbstractRoleReference` builds its `FragmentIdentifier` lazily from the root name's namespace, the EOA scheme and the pointer part. It uses "applicationReference" as the function name, which appears to be copied from the application reference. So an invalid role is reported under the application's label. Every message that prints this identifier is wrong, and it probably can't be told apart from a real application reference. The fix is to use "roleReference" there. I'm not changing how the pointer part is assembled.

To pin this down, I'll add a test to `ComponentModelTest`. The model application `A` declares only role `urn:test:r`, and the provider application `m:A` claims `urn:test:none`. The test asserts that `commit()` returns false and that the log contains the full text "RoleReference urn:test:model#eoa.roleReference(A/xmlns(ns=urn:test:model)ns:A/urn:test:none) is invalid.". Matching the whole string fixes both the function name and the pointer layout.

While I'm on references, I also want coverage for local names with hyphens and dots. I'll declare portTypes `Quote-Port.v1` and `Quote` side by side, with a binding typed `m:Quote-Port.v1`. The test asserts with `assertSame` that the binding's interface reference resolves to the `Quote-Port.v1` interface. The shorter `Quote` is the edge case. A parser that stops at a hyphen or dot would silently pick it instead of failing.